The entity settings window defines its id-type, parent and id-attribute-caption behaviour as anonymous inner listeners, while the cancel and submit handling already lives in standalone classes in the discriminator UI package. Equivalent listener classes exist elsewhere but are written against another API (different id-type enum, helper and window methods) and are package-private, so they cannot be used here. I want the window to delegate this behaviour to reusable classes in that package, matching this project's API, with what the user sees left exactly as it is today.

Today the window wires three behaviours inline. A value change listener on idTypeSelect shows parentField for STRING ids and preselects getDefaultParent(IdType.STRING, project), which fires the parent listener. For any other type it hides the parent, name and length fields. It also shows compKeyField only for EMBEDDED and then refocuses idTypeSelect. The parent listener shows attrNameField and attrLengthField only when the selected entity equals the default string parent, resetting the length to DEFAULT_LENGTH, and hides both otherwise. The LocalizableTextField action rejects an empty name with a wrap notification, builds a "msg://" key from the class name field and the typed value, and opens the LocMessageEditor only when editMessage returns true.

The discriminator package already has counterparts for all three, but they are package-private and call things this project does not have: IdTypeSupport.getBaseEntity, IdType.COMPOSITE, showRequiredField/hideField, showTrayMessage, messages.getMessage, CommonUtils.toCaption, editMessageWithValue and the LocalizableFieldAction interface. Rather than keep two copies in sync, I adapt those classes to IdTypeHelper, IdType.EMBEDDED, showField/hiddenField, showWrapNotification, msg.get, StudioUtils.makeNaturalMessage, editMessage and LocalizableTextField.Action. I also make them and their constructors public. The other option, keeping the anonymous listeners and deleting the unused classes, would leave the window as the one place in this flow that does not follow the cancel/submit pattern.

Because the listeners live in another package and reach into the window, the window has to expose what they read: msg, project, classNameField and packageNameField become public, and app and entity already are. IdAttributeNameAction also reads the module through the entity, and the listeners call showField and hiddenField on the owner. I still need to check that those two methods are visible from the discriminator package and widen them if they are not. I keep the explanatory comments at the wiring points, above all the one saying commit() must use the same equality test as the parent listener, because that coupling now crosses a package boundary.

One edge case needs a look. The inline parent listener resets the length to DEFAULT_LENGTH, while ParentListener hardcodes "10". I need to confirm DEFAULT_LENGTH really is "10", or the default would change quietly. The null paths should behave as before. Hiding a field apparently sets it to null, which fires the listeners again, and both the id-type else branch and the parent mismatch branch handle null by hiding. The id-type listener still preselects the default parent for STRING, so the chain of events that reveals name and length stays the same.

Once the anonymous classes are gone, some imports in the window (Property, Objects, Module, isNullOrEmpty, possibly getDefaultParent and StudioUtils) may be unused. I should check each before removing it, since other code in the file may still use them. The messageEditor local is already final and is simply passed into the action.

Tests should pin down the visible behaviour. Selecting STRING shows the parent field and, through the preselected default parent, the name and length fields with the length reset to its default. Selecting EMBEDDED shows only the composite key field. Any other or null type hides everything, and focus returns to the id type box. Choosing a parent other than the default hides name and length. An empty attribute name raises the "enterAttributeName" notification without opening the editor, and a non-empty one opens the editor with the key "msg://<class>.<name>" only when editMessage returns true.